The new-resident form has an ID-card scan button, but nothing checks what happens after it is tapped. A user who scans a card that cannot be read should not be left guessing. They should get a clear message telling them to rescan or type the number by hand. The flow from the form, through the scanner and camera, and back should be covered so that it cannot break unnoticed.

The existing tests for the resident-creation screen fill the form and check the backend store and the intents that come back. The `img_scan` button on the first form row is never pressed, so the path into the ID-card scanner is untested. I want to drive it through the real screens rather than stub them. Tapping the button should start `IdCardScanActivity`, which I build from `TestApp.nextIntent(screen)`. That screen in turn starts the OCR `CameraActivity`. I build that from the scanner's next started intent and hand its result code and result intent back to the scanner with `receiveResult`. This catches wiring mistakes in the intents and request codes, which a stubbed scanner would hide.

Under Robolectric no photo is actually taken, so whatever the camera hands back cannot be recognised. That means the test exercises the failure branch. The scanner should then show the toast "身份证识别失败！请重新识别或手动输入", and the test pins that exact text. Recognition probably reports back asynchronously, so I wait for the toast with `TestApp.waitFor` instead of asserting right away. I pass the camera's real result through rather than forcing a code, so the test stays honest about whatever the camera returns when it has no image. The test file needs imports for `CameraActivity` and `IdCardScanActivity`.